The coupon binding and several other classes do their null checks and equality comparisons through an unclearly named helper, q4.b_2, whose methods are called h, i and b. Readers cannot tell what each call does without looking it up. These call sites should use the standard, self-describing Kotlin runtime checks instead, with the same argument names and exactly the same behavior as today.

In AvailableCouponFragmentBinding2, the click handler calls q4.b_2.h on the project UUID and then q4.b_2.i on it. While filtering coupons it calls q4.b_2.b to test whether isPublishable equals Boolean.TRUE. The other classes use the helper the same way: HeroItemClickListener, ReplyInfoManager and BeldeLiaBinding2. Across them, h is used for values coming from expressions, i for parameters, and b for a null-tolerant equality check. The names say nothing, so reading the code is harder than it should be. Kotlin's Intrinsics already provides checkNotNullExpressionValue, checkNotNullParameter and areEqual, so I map h, i and b onto those. I import kotlin.jvm.internal.Intrinsics instead of adding a local wrapper, because that would only create another helper to learn.

The coupon filter must behave exactly as before. Only coupons whose flag is exactly TRUE and whose key is non-null are collected. A null or false flag is skipped, and a null list adds nothing. Tests should pin that filtering and confirm that a null UUID still fails the check under the same "projectUUID" name. The remaining call sites in other files, including BeldeLiaBinding2, get the same substitution. After that I need to check whether anything still uses q4.b_2.